The balance job test counts the icons on the balance-type sheet by walking every window registered with the global window manager, not only the windows the main activity owns. Leftover or unrelated windows could throw the count off. The count should come only from what the main activity shows, its dialogs included, using the same helper scope the other start-job checks use.

Right now BalanceJobTest reaches into android.view.WindowManagerGlobal, flattens the semantics nodes of every window view, and counts the nodes whose ContentDescription contains "item_icon". It then expects types.size + 1 of them, one for each balance type plus online banking. That count ignores which activity a window belongs to. An icon left in a window from another activity, or from an earlier screen, probably inflates it. It also depends on a hidden framework class. The shared helpers already solve this. dialogRoots picks the non-decor windows whose context owner is the activity, and clickables combines them with the decor view. I pull that union out into an internal screenNodes(activity), so clickables becomes a filter over it and the test can call it with main.

I prefer this to writing an owner filter inside the test, because there would then be one definition of "on screen" for clickables and for the icon count. The test then imports screenNodes instead of nodes. Any other call sites of nodes probably need a look, in case nodes is no longer used from the test. The assertion itself stays the same. It still pins types.size + 1 icons, which covers both a crashing missing image and a gap left by an unreadable one. Now the count is scoped to main's own windows.